Two job tests, HashtagJobsTest and TaskJobsTest, each copy the same low-level steps to simulate a user returning to an activity. Each one calls the instrumentation to pause the activity, then calls Activity's private performResume through reflection. This copy is brittle and clutters the tests. Tests should be able to express "the user comes back to this activity" as one shared step on the app test rule.

Right now HashtagJobsTest, in the email-verification flow, brings the composer back after the server marks the teacher's email as verified. It calls InstrumentationRegistry's callActivityOnPause on the composer. Then it uses Robolectric's ReflectionHelpers to invoke Activity.performResume with the arguments false and "back". TaskJobsTest repeats the same two statements for the planner tabs once the task detail page closes. Each test carries its own imports for Activity, InstrumentationRegistry, ReflectionHelpers and ClassParameter just to do this. The reflective call depends on a private method signature, so one shared copy is easier to keep right if that signature ever needs changing.

I'll move the sequence into AppRule as a method that takes an Activity, documented as pausing and resuming it the way the system does when the user comes back. AppRule probably already has access to Activity and InstrumentationRegistry; it needs the ReflectionHelpers imports. Both tests then call it and drop their now-unused imports. Behaviour has to stay identical, with the same pause and the same resume arguments. The existing assertions then still pin it down: the profile is re-read so AppSession.isCurrentUserEmailVerified becomes true, and the planner shows "Completed".